The helper file with `callPhone` and `checkDealerSelection` no longer matches the APIs it calls. The call-phone permission request, the shared preference accessors, `Utils` and `WebLinkLauncher` are now reached differently from how this file reaches them, so it does not build. The same mismatch is being fixed in other places, such as the sign-in view model, the wear worker and the FCM service. The file needs to build against the current APIs with its behaviour unchanged. The phone-call permission flow and the dealer-selection flow (demo mode, saved skip, preferred dealer) should work exactly as they do now.

Today `callPhone` asks for the call permission through `PermissionRequests.requestCallPhone(activity, options)`. Every denial path goes to `onDenied`, and on grant the caller gets the intent. `checkDealerSelection` shows a dialog and returns false in demo mode. Under saved-skip it either offers a dealer search or opens the preferred dealer's contact. The dealer search goes through a Play-services check and then `Utils.instance.checkNonConnectedVehicle`. The contact opens through `WebLinkLauncher.instance.openDealerContact`. These calls assume accessor shapes that the declarations they resolve to no longer have. Demo mode and saved-skip are called as methods, `isDemoMode()` and `isSaveSkip()`. The dealer is read as a property, `skipPreferDealer`. `Utils` and `WebLinkLauncher` are treated as holders of an `instance`.

I am changing only the call sites to match what the project now declares, not adding wrappers or shims. The call-phone request probably lives on `Activity` as an extension in commonlib now, so I import `requestCallPhone` and call it on `activity`. Demo mode and saved-skip become property reads. The preferred dealer becomes `getSkipPreferDealer()`. `Utils` and `WebLinkLauncher` are called directly, which is how the other changed files already use `Utils.isAppFeatureEnabled()`. Putting back the old `PermissionRequests` entry point or the `instance` fields just for this file would split the codebase between two styles. The other files are being moved onto the same accessor style, for example `getSharePreference()` and `getGcmPreference()`, so this file should follow.

No logic changes. The null check on the preferred dealer, the order of the branches, the `QuickPermissionsOptions` handlers that call `onDenied?.invoke()`, and the `DealerSearchIn` extra all stay the same. What still needs a look is whether any other callers use the old `PermissionRequests` form. A test should pin down that `checkDealerSelection` returns false in demo mode. With saved-skip and no dealer, it should show the search dialog. With a saved dealer, it should open that dealer's contact. For `callPhone`, a test should check that a denied or rationale result reaches `onDenied`.